SavedVideosFragment2 calls Fragment, Activity and DocumentFile members by short, unclear names such as b(), q(), y(), c(true), a(Bundle), a(MenuItem) and DocumentFile.a(...). These do not match the standard support-library API, so the screen probably does not build against it, and its lifecycle, menu and back-key hooks may never be called. The fragment should use the standard API, like its sibling fragments, so that the saved-videos screen builds. It should still create its options menu, react to menu items, handle the back key once resumed, and share a selected video.

Right now the fragment overrides methods called a(Bundle), y() and a(MenuItem) and calls helpers called b(), q() and c(true). Judging from their bodies, these are meant to be onCreate, onResume, onOptionsItemSelected, getActivity(), getView() and setHasOptionsMenu(true). The share branch in the menu handler calls DocumentFile.a(b(), parsedUri).getUri(), which from how it is used reads as building a DocumentFile from a single content URI. None of these short names exist on the support Fragment or DocumentFile. That means the @Override annotations probably fail to compile. Even if they did compile, the framework would never call methods named a or y, so the menu would never be enabled or handled and the back-key listener would never be installed.

The fix is to use the real API names and keep every body exactly as it is. a(Bundle) becomes onCreate, and it still calls setHasOptionsMenu(true) before storing the application context and calling super. y() becomes onResume, which makes the root view focusable in touch mode, requests focus and attaches VideoBackKeyListener before calling super.onResume(). a(MenuItem) becomes onOptionsItemSelected with the same switch over item_cancel, item_edit and the share case. Every b() becomes getActivity(), including the AlertDialog.Builder, the Toast, the permission check, the FileProvider call and the ProgressDialog in the download task's onPreExecute. DocumentFile.a becomes DocumentFile.fromSingleUri. I could instead add local methods named b() or q() that forward to the real getters, since the code seems to expect them. But that would keep the unclear names and still leave the lifecycle overrides misnamed, so renaming to the real API is the only change that actually fixes the behaviour.

Keeping the order of calls matters. The comment in onResume says focus has to be allowed in touch mode before requestFocus, or key events never reach the listener, so those three calls stay in their current order. The menu field is still null until onCreateOptionsMenu has run, and the edit branch dereferences this.menu. I am not changing that. In onCreate, getActivity() is attached by the time it runs, so taking the application context there is fine. getView() in onResume depends on onCreateView having returned a non-null root, and that still needs a check. The FileProvider authority remains the package name plus ".provider", and the share branch still picks the URI based on the SDK check and AppController.isPermissionGranted.

Some odd details stay as they are because this change only touches naming: the "Downlaod" label, the Toast duration passed as 0, and the "Downloadig.." message. The dialog still passes the index of the chosen entry to VideoActionListener, so the label order is not touched either.

The sibling fragments need the same mapping: SavedVideosFragment, PicturesFragment and PicturesFragment2. They also need their DocumentFile imports fixed, and the AdRequest builder call should become build(). Here I still need to check whether this file's import for DocumentFile already points at android.support.v4.provider.DocumentFile, and whether anything else in the file, outside the lines I am editing, still uses short names.

For tests, a Robolectric-style fragment test should check a few things. Creating the fragment enables its options menu. Resuming it leaves the root view focused with a key listener attached. Choosing item_edit with an empty list shows the "There is no items to edit" toast and leaves the menu groups alone. With a non-empty list, the default group is hidden. Sharing without the permission should produce a FileProvider URI under the ".provider" authority, and sharing with it should produce a content URI from fromSingleUri.